The alert popup holder hands the whole AlertData to the communicator on every button tap, through separate positive, negative and neutral click methods. Callers then have to work out for themselves which button was tapped and which action to run. Each tap should instead deliver only the tapped button's own click action, through the review action callback's submit, cancel and discard hooks, so handlers receive exactly what they need to act on.

Right now each of the three `let` blocks in `AlertPopupHolder` binds its button through the implicit `it`. The click listener then calls `onPositiveButtonClick(data)`, `onNegativeButtonClick(data)` or `onNeutralButtonClick(data)`, always passing the full AlertData. The button's own `ButtonData` is dropped at that point, so the receiver can't easily get at its `clickAction`. I'll name the lambda parameter `buttonData`, because the listener's own lambda would otherwise shadow `it`. Then positive maps to `communicator.onSubmit(buttonData.clickAction)`, negative to `onCancel` and neutral to `onDiscard`. Those names fit the `ReviewActionCallback` interface, which already has one method per popup button and expects action data.

`clickAction` can be null on a `ButtonData`, so the callback parameters have to become `ActionItemData?`. That means updating every implementer: `ReviewActionHandler`, `WriteReviewPopupHandler` and the inner handler in `WriteReviewListener`. I should also check that `fragment.handleAction` accepts a nullable value. A missing action still hides the button and its separator, and nothing makes the separator visible again. A test should pin down that tapping each button delivers that button's `clickAction` to the matching method, and that a button with no click action delivers null without crashing.